The red bag dialog starts an endless zoom animation on its get button, and that animation keeps running after the dialog closes. It should stop when the dialog is dismissed, so finished dialogs stop wasting work and do not hold on to their views.

In RedBagDialog the zoom is started on getButton with YoYo, using repeat(YoYo.INFINITE), a duration of 600, and a pivot of half of 100dp in pixels. The handle that playOn returns is thrown away. Nothing ever cancels the animator, so it keeps looping after dismissal and probably keeps the button, and through it the dialog, reachable. The fix is to keep the returned YoYoString in a final local and call stop() on it from an OnDismissListener set right there. Holding it in a field and stopping it in an overridden dismiss() would also work. But a listener also fires on cancel (back press or touch outside), so it covers every way the dialog can close.

One catch is that setOnDismissListener takes the only slot. Any listener a caller or BaseDialog sets later replaces this one, and this one replaces any set earlier, so I need to check those call sites. BaseRewardDialog.playAnimation has the same infinite pulse leak and gets the same handling. A test should show that the animation is no longer running after dismiss() and after cancel().